The app no longer builds cleanly. The storage-permission call in the image-picker action passes argument names that the shared permission helper does not accept. Its error message uses a field name that `ErrorMessage` does not accept either. Other screens have the same drift. Every caller should compile against the current helper and error type, and behaviour should stay exactly as it is.

`RequestStoragePermissionAction.invoke` calls `StoragePermissionsStateRequest` with `multiplePermissionsState`, `onPermissionGrantedAction` and `onPermissionDeniedAction`. It builds `ErrorMessage` with `message`. Other callers use different names for the same helper: `permission`/`onGranted`/`onDenied` in the download screen and `permissionState`/`hasPermission` in the add-viewing screen. The callers have probably drifted away from a single helper signature, which now appears to be `permissionsState`, `success` and `fail`. `ErrorMessage` probably now takes `des`. I could add overloads or aliases to the helper so that every spelling works. That would keep several names for one concept, so I will align the call sites instead and keep named arguments for readability.

Behaviour must not change. On success the action still launches an `ACTION_PICK` intent on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through `launcher`. On failure it still adds an error with `randomId()` and the same Chinese text. The download and add-viewing screens need the same renames, plus their other API renames such as `confirmValueChange`, `actions`, `onBack` and `placeholder`/`text`. Any remaining caller still needs a look. A test should check two things: a granted permission launches the picker intent, and a denied one adds exactly one error whose `des` holds that text.